Login replies are misread. A reply such as {"success":false,"status":200} counts as a successful login, because only the presence of "success" is checked, not its value. A reply that is not JSON, or that lacks "status", leaves the caller with no answer at all. Both cases should be reported as a failed login, so the UI never hangs or wrongly treats the user as logged in.

Right now LoginResponse.onSuccess parses the body and calls callback.onSuccess() when the object has a "success" key and getInt("status") is 200. Any value under "success" passes, including false. If the body is not JSON, or "status" is missing, the exception goes to the catch block, which only prints the stack trace. So the callback gets neither onSuccess nor onFailure, and whoever is waiting is never told.

I'll add optBoolean("success", true) to the condition. An explicit false then rejects the login, while string values like "Logged in", which the server apparently sends, still pass through the default of true. I'd rather not require a strict boolean, since that would break those string replies. In the catch I'll call callback.onFailure() after logging. GoogleLoginResponseListener has the same presence-only check, so it gets the same optBoolean test. The tests in SignInTest should pin down four things: a reply with "success" but no "status" reports failure; {"success":false,"status":200} reports failure; a Google reply of {"success":false} closes the activity without logging in; and string values still succeed.